The battery estimate collector sets each item's "done", "optimized", "auto brightness", "timeout" and "switch off" titles by passing raw numeric resource ids to getString. Those numbers are only meaningful for one particular build of the generated resource table. When resources are added, removed or reordered, the ids shift, and the items silently show the wrong text or crash with a missing-resource error. The titles should keep resolving to the right strings across rebuilds. Readers should also be able to see which string each call means without looking the number up.

Right now BatteryItemsCollector builds its list of battery items and, for several of them, fills item.title through context.getString with a bare integer such as 2131429667, 2131429665, 2131429666, 2131429668 or 2131429669. The logic around these calls decides which items are hidden, cached or added, and how much to subtract from score. That logic is fine. The problem is only the literal ids. They are fixed numbers copied from one compiled R table, so any change to the resource set can move them. Nothing in the file ties them to a name, so the compiler cannot catch a mismatch.

The fix is to reference the generated constants from com.baidu.android.launcher.R instead. The file does not import R yet, so I need to add that import next to the other com.nd imports. The obvious alternative is to look names up at runtime with getIdentifier. That works, but it is slower, it is stringly typed, and it gives up the compile-time check that makes this change worthwhile. Keeping the numbers and adding comments would leave the fragility in place. Static R references are the only option here that stays correct when resources shift and is checked at compile time.

I need to map each number to a name. 2131429667 is the "done" title used for action items. 2131429665 is the brightness suggestion, battery_item_auto_brightness. 2131429666 is the screen-timeout suggestion, battery_item_timeout. 2131429668 is used both after PowerSaveAction.applied and for the short-timeout case, so it reads as battery_item_optimized. 2131429669 appears for wifi/GPS, bluetooth, mobile data and the last item, so it becomes battery_item_switch_off. I have to confirm those names exist in the string resources with the intended text. If they do not, they have to be declared, with the same wording as the current entries at those ids. Otherwise the build fails, or worse, a near-name resolves to different text.

The same pattern runs through the battery action classes: WifiAction, GpsAction, VolumeAction, PowerSaveAction, BluetoothAction and BrightnessAction each return getString(number) from getTitle. The battery mode info, the profile apply toast, the notification service and several network-check click listeners do the same. I'll convert those in the same pass so the battery feature, and the shared "network not available" toast, stop depending on raw ids. Some of those files also lack the R import. Some listeners still pass 0 as the toast duration. That is unrelated and I'll leave it alone.

The behaviour must not change. Every branch should still set the same title text, hidden flag, cacheItem call and score adjustment. A test should run the collector under a few states: brightness above 79, PowerSaveAction.applied, short timeout versus VolumeAction.applied, and radios on or off. It should assert that each item's title equals the string resolved by name. It should also check that the full set of resource names compiles, so a missing declaration shows up at build time rather than as a wrong label on a device.